When the archive lists editions, an edition whose stored copy is newer than the catalogue's date starts with no download state at all. A copy at or after the catalogue's date should count as loaded, so the archive shows the right state for it.

Today a presenter with no state gets seeded from its updater row. No row gives NOT_LOADED. A stored last update exactly equal to the edition's last_update gives LOADED. A stored date before it gives UPDATE. A stored date after the edition's matches none of these branches, so the state stays null and the row has no sensible display. The old comment even states this. A stored copy newer than the catalogue is still on the device, so it should read as loaded.

I'll widen the loaded test to "not before the edition's date" in place of exact equality. The before check then stays as the update branch, and it is the only case left. Comparing with before keeps it symmetric with that branch, which is better than adding a separate after branch. The comment needs updating as well. A test should seed rows equal to, older than and newer than the catalogue date, plus one missing row. It should expect LOADED, UPDATE, LOADED and NOT_LOADED. It should also check that a fresh list is reseeded from the current rows.